The reverse engine crashes with a NullPointerException in two cases. One is asking for an element's code text when no read-only code document is available. The other is reconciling a repository whose alternate item has no linked tree node. Both cases should degrade gracefully instead of failing.

In getCodeText, I call getCodeDocumentReadOnly() and immediately call getTreeOf on the result. If no document is loaded, codeContext is null and this throws. The rest of the method already handles a null treeHandle by leaving ret as null. So I make treeHandle null whenever codeContext is null, and the method returns null just as it does when an element has no tree. I prefer a conditional expression over an early return because it keeps the single return path.

In the second method, topRepoOld comes from altItem.getLink() and is dereferenced via getHandler() right away. A missing link makes that throw. Here I return repo directly when the link is null, because nothing downstream, neither findChildFor nor the try block, can run without the editor. The preceding updateFromCode call still happens.

Tests should pin down two things. getCodeText should return null when there is no code document. The reconciliation should return the incoming repo when the link is absent.